When the loan filters change, the loans list and the loan applications list reload on their own inside the list screen. The screen that hosts the list should decide how to run the search with the newly set filters. Right now it is not told when the filters change, so the search it runs can fall out of step with the filters.

Today LoanListFragment observes loanFiltersRepo.loanLiveData for the LOANS type and loanAppsLiveData for LOAN_APPS, and on every emission it calls refreshLoans() directly. That keeps the reload logic inside the fragment. The host cannot run the search itself with the filters that were just set, because the fragment never passes the new filter value out. I want both observers to hand the emitted value to resultCallback, which the host sets. The host then owns the query. I could have kept refreshLoans() and also notified the host, but then each filter change would reload twice. The resultCallback is nullable and invoked with ?., so if no host has registered it, a filter change probably does nothing. I need to check that every host sets it.

The layout binding import moves to LoanListFragmentBinding, aliased as LoanListBinding, so existing uses keep compiling. I still need to look at where resultCallback is declared, what type it expects, and how the host activity wires it up. A test should check that a filter emission reaches the callback once with the emitted value, for both the LOANS and LOAN_APPS types, and that the fragment does not reload on its own.